The Javadoc comments on the game's UI tests start with codes such as "J8:", "J9:" or "J10, J13:". These codes point to a numbered list that is not part of the test sources. Someone reading a test cannot tell what the codes mean, and the codes will go stale if that list is renumbered or dropped. The comments should describe the behaviour under test in plain words with no such prefixes. This applies to every test class that uses them: the level-play tests, the menu and map tests, the start test, and the props and store tests.

Every test method in LevelPlayTest has a one-line or two-line Javadoc. Each one opens with a reference code, some single and some grouped: "J8:" on openLevelShowsBannerThenBoard, "J11, J13:" on stonesAreHitThenRemovedAndWin, "J15:" on backPausesTheLevel. The words after the code already say what the test checks, for example that a group of 2 clears with +100 each, or that steps used up with targets left show the lose panel. The codes add nothing a reader can act on inside the test sources. They only mean something to someone holding a separate numbered list.

That outside list is the real problem. If it is renumbered, merged, or never shared, the prefixes become noise or become wrong, and nothing in the build would catch it. The sentences after the codes describe the behaviour well enough to stand alone. So I will drop the prefix rather than keep a mapping in sync. Another option would be to expand each code into a short title, but that would only restate what the sentence already says. A third option would be a class-level note explaining the codes, but that still leaves readers depending on a document they cannot see.

In each comment, I remove the code and its colon and capitalise the first word, so "a group of 2 clears…" becomes "A group of 2 clears…". The rest of the wording stays as it is. Two-line comments such as the ones on groupClearsAndRefills and specialJewelsFireTheirEffects keep their continuation lines. I need to make sure the first line still reads naturally once the code is gone. No test body, name or annotation changes.

The same pattern appears in the sibling test classes, so they change at the same time. That covers MainMenuStartTest (J1), MenuAndMapTest (J2 through J7 and J21), and PropsAndStoreTest (J16 through J20, including the "J20, J8:" comment on paidLevelCodeOpensLevelThree). If only one class were fixed, the suite would be inconsistent, and the remaining codes would still point at a list nobody can see. Afterwards I should also search the project for any other "J" followed by a number in comments, for example in GameTestBase or in production classes. The tests cover J1 through J21, and I should confirm that each of those is accounted for.

This is a comment-only change, so no new test is needed. The tests should compile and behave exactly as before. The only check is that the suite still builds and passes unchanged.